The interstitial load task keeps our ad configuration, an `AdInfo`, in a field called `adSlot`. It also builds the SDK's real `AdSlot` under the name `slot`. The names are swapped and easy to misread. Each name should match its type, so that the task and its listener are easier to follow.

Right now `TtInterstitialLoadTask` stores the `AdInfo` passed to its constructor in a field named `adSlot`. In `run()` it builds a TT `AdSlot` from `adSlot.getPosId()` into a local called `slot` and passes that to `loadInteractionAd`. So `adSlot` means our config object, and the SDK's `AdSlot` goes by another name. This is confusing wherever both appear. I'll rename the field and constructor parameter to `adInfo` and the local to `adSlot`. Behaviour does not change: the same pos id, deep-link flag and 600 by 600 image size are used, and the same listener is built.

The field is package-private, so any code that reads it has to be updated too. `TtInterstitialLoadListener` reads `task.adSlot.getAdId()` and `getSdkType()` in both its failure and success reporting, so those calls switch to `task.adInfo`. I'll search the package for any other reader. A compile check is the main test. A load test could also confirm that `reportAdResult` still gets the right ad id and sdk type.